The helper that shows the server's generic message after saving or loading data is named as though it were about location. It has nothing to do with location, so every call site reads misleadingly. The name should say what the helper actually does, so that future readers understand these call sites.

In this activity, the insurance save path and the DownloadInsurance task both end by dismissing pDialog1. They then call HMUtils.showLocationDialog with HMUtils.getGenericMsgPreferences(context). This happens both in the failure branch and after the download finishes. The dialog only shows a result message, so "Location" is a misleading name. I plan to rename it to showResultDialog. The arguments and the order of the dismiss calls stay exactly as they are, so behaviour does not change.

A rename only works if it is applied everywhere. The same helper is called from the medical info, user details, documents, appointment, expense, emergency contacts, family profile and doctor activities, so those call sites change too. The blood weight, sugar and pressure variants get the same treatment. HMUtils itself has to be renamed to match, and any remaining callers probably still need a check. The build then serves as the check: a compile catches any caller that was missed, and no runtime test is needed beyond confirming that the dialog still appears.